The login screen's view-binding class does not build against the ButterKnife runtime the app uses. It looks up views, casts them and attaches click handlers through helper classes with unclear names that do not match the library's public binding helpers, so the login screen cannot be bound. Other screens' bindings have the same problem. I want the login binding to use the library's real helpers. It should keep binding the same fields and IDs, and all three click targets should still route to the activity's `onClick`. It matters because the login screen is the entry point of the app.

Right now the login binding fills its fields in two ways. For plain lookups it calls `b_2.a(source, id, description, type)`. For clickable views it calls `b_2.a(source, id, description)` and then `b_2.b(view, id, description, type)`. The clickable views are the clear-number icon, the show-password icon and the login button. Each one gets an anonymous `a_2` whose overridden method `a(View)` forwards to `target.onClick(v)`. The field names, resource IDs and description strings are all sensible. The problem is only the helper names. They are unclear and do not match anything in the ButterKnife runtime, so the class cannot compile or run against the library.

The fix is to map each call to its counterpart in the runtime's public API. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`, not `a`. I am keeping the existing structure on purpose: the typed find for plain fields, and find, then cast, then store the view and attach the listener for clickable ones. That way the `viewClearNum`, `viewShowPassword` and `viewLogin` fields still hold the views that unbinding needs. I could swap in plain `View.OnClickListener` or `findViewById` with casts. That would drop the library's null and type checks and its debounce behaviour, which the generated-style code clearly relies on. Keeping the library's own helpers also keeps this class the same as the other binding classes.

Edge cases come from the helpers' contracts. A view that cannot be found under a required lookup should fail with an error that includes the description strings, such as "field 'imgClearNum' and method 'onClick'". So those strings have to stay intact. A view whose type is wrong should fail at the cast with a clear message, not later with a ClassCastException somewhere else. The debouncing listener suppresses rapid repeat clicks, which is probably what we want on the login button. I also need to check that the `unbind` method in this file still nulls the fields and clears the listeners on the three stored views. I have not rewritten that part, and it may also refer to the old helper names.

This is not only about this file. `VideoHistoryAct_ViewBinding` uses the same `b_2` helper and needs the same mapping. That includes the untyped `findRequiredView` for `emptyView`, whose field is a plain View. Other `_ViewBinding` classes probably have the same imports and need a project-wide sweep. I should also confirm that the ButterKnife dependency version in the build exposes `butterknife.internal.Utils` with these method signatures.

For tests, the most useful check is that the project compiles. After that, an instrumented test of the login screen should pin down three things. First, every bound field is non-null after binding. Second, clicking `img_clear_num`, `img_show_password` and `btn_login` each reaches `LoginAct.onClick` with the right view. Third, a second click right after the first is debounced. A negative case, binding against a layout that lacks one of the IDs, should fail with the field description in the message. Calling unbind should leave the fields cleared and the stored views without listeners.